In the order detail list, the product options line sometimes ends with a dangling ", " or " | ". This happens when the last option in a group, or the last group, is skipped. The text should end cleanly with no leftover separator, so the order summary reads correctly.

In the binding code for order detail items, a StringBuilder is built by looping over optionGroups and then over each group's options. A ", " goes after an option when it is not the last, and " | " goes after a group when i is not the last index. The separator check uses the loop position, not whether anything later was actually written. So when the final option or final group is skipped, the separator from the previous entry stays at the end. The exact skip conditions are probably in the loop bodies around this spot.

The fix I'm choosing is to trim a trailing separator after each loop ends. I'm not reworking the logic to track a "first written" flag. Trimming is local, it handles every skip pattern, and it matches the same trim for " | " being added to ShopCartAdapter. The ", " trim runs once per group, before the " | " logic. The " | " trim runs once after the outer loop. A test should cover a skipped last option, a skipped last group, and a normal case where nothing is skipped, which should stay unchanged.